The session buttons' ViewDataMapper is wired to the wrong dependency. Its factory supplies a LongTextFieldDefinitionData, but the mapper needs a ViewColorResolver to work out view colours. As a result the injection graph either fails to build or hands the mapper an object it cannot use. The factory should provide and accept a ViewColorResolver, both through its provider and when building from an already resolved value.

ViewDataMapperFactory currently holds a Provider<LongTextFieldDefinitionData>. Its constructor, create() and newInstance() all take that type, and newInstance passes the value straight to the ViewDataMapper constructor. The mapper's constructor probably now expects a ViewColorResolver, so the factory's types no longer match what it builds, and the graph hands over the wrong object. The fix is to change the type everywhere the factory mentions it. That means the import, the provider field, the constructor parameter, create() and the newInstance parameter. The other generated factories and injectors in this batch are being realigned the same way, so this is the same kind of type correction.

I am keeping the existing parameter and field names, such as longTextFieldDefinitionDataProvider, even though they no longer describe the type. Renaming them changes nothing at runtime and would only add churn next to the real fix. The get() body presumably already forwards to newInstance with the provider's value, so it needs no change once the types line up. I still need to check two things: that a ViewColorResolver binding exists in the component that builds ViewDataMapper, and that no caller still passes a LongTextFieldDefinitionData to create() or newInstance(). A test should confirm that create() with a ViewColorResolver provider yields a ViewDataMapper from get(). It should also confirm that newInstance accepts a resolved ViewColorResolver and returns a mapper built from it.